The offline-mode header still imports its localized strings from the old `localization` package and reads them through getter-style functions such as `getCurrentEsimsSegment()`. The localization API now lives under `app.localization` alongside `LocaleHolder`, and the segment and title strings are plain properties. The header should use that API so the offline screen builds and keeps showing the same tab and title texts.

Right now the header holder imports nine extension members from `localization` and, in its bind logic, sets `secondTabButton`, `firstTabButton` and `statusText` by calling `strings.getCurrentEsimsSegment()`, `getArchivedEsimsSegment()` and `getMyEsimsTitle()` on `LocaleHolder`. `LocaleHolder` already comes from `app.localization`, so these extensions probably belong in that package too, and the three segment and title accessors are exposed as properties (`currentEsimsSegment`, `archivedEsimsSegment`, `myEsimsTitle`) rather than functions. I'm repointing all the imports to `app.localization`. I'm switching those three call sites to property access because that matches how the strings are exposed now. I considered adding compatibility wrappers instead, but that would leave two ways to read the same string.

The offline async title and description stay functions (`getOfflineAsyncEsimTitle`, `getOfflineAsyncEsimDescription`). So do the installed and not-installed strings; only their package changes. I should check that those really are still functions in `app.localization`, and search other screens for imports from the old package. A check should confirm that the tab buttons and status text still show the current, archived and "my eSIMs" labels. Assigning a wrong key is easy here: the current segment goes on the second tab and the archived segment on the first.